In the notes sheet on the Generate screen, tapping edit on a saved note or tapping add only closes the sheet. No editor opens, so users cannot create, rename or delete notes from Generate. Both buttons should open the note editor, and saving or deleting there should update the stored notes and the list.

Right now the edit and add callbacks are passed to notesListBottomSheet in two separate click-setup calls, and both are lambdas that just call notesListBottomSheet.dismiss(). A user who taps edit or add sees the sheet disappear and nothing else happens. I am replacing each lambda with a handler object, NoteEditClickHandler and NoteAddClickHandler, each built with the sheet. The handler opens the editor dialog and keeps the sheet open underneath. I chose a named class over a longer inline lambda so the open/save/delete flow does not grow inside this already long method. The sheet-click signatures probably need to accept these types, and I still need to check that.

The test should add a note, confirm it shows in the list and that its prompts are stored. Then it should edit the title and check that the title is saved. The editor updates the listed note in place, so the row may not be redrawn and the test should check the stored data, not the row text. Last, it should delete the note and check that the stored notes are empty and the empty-list text appears.